In the heading shift setting, the number picker only works properly when scrolled. If a user types a value such as 25 into the picker's text field, that value is not read as the number shown. Typing a shift should save exactly the number typed, and the summary should read "25 degrees". The setting's range includes negative values, which is where the mismatch shows up.

The dialog fragment's NumberPicker cannot take negative values. So it counts from 0 up to the maximum minus minValue, and a formatter adds minValue when drawing each step. Scrolling works. Typed text is different: the picker probably parses it as its raw internal index, not as the label it displays. Typing "25" therefore stores some other shift, offset by the minimum. The fix is to give the picker an explicit array of displayed values, with each entry being String.valueOf(i + minValue) and the max set to the array's last index. The picker then matches typed text against the shown labels. Keeping the formatter and overriding parsing would be the other route, but NumberPicker offers no parse hook, so displayed values are the natural choice. The ends of the range, including negative minimums, still need to map correctly, and the initial setValue(value - minValue) stays as it is.

In SettingsFragmentTest I'll extend the heading-shift test. It opens the dialog again, finds the picker's internal numberpicker_input EditText by its system id, focuses it, types "25", and presses OK. Then it asserts that UnitPreferences returns 25 and that the summary is "25 degrees". Robolectric's shadow keeps the displayed values to itself, so the test copies them into the real mDisplayedValues field with ReflectionHelpers. That way the typed text is parsed the way it would be on a device.